Several methods carry a stray "2" suffix: resumeDownload2 on the download manager, and getChapters2, updateChapter2 and updateCourse2 on the course database manager. The names are confusing to call and read. Give them their plain names everywhere they are called, tested or mentioned in comments, with no change in behaviour.

In DownloadManager, resumeDownload2 does the real work. When a download is already running, it only rebinds the callback. startNextWaiting calls it with a null callback for the first WAITING entry, and a comment in the stop path explains why downloading has to be cleared before startNextWaiting. The "2" in the name means nothing. The cleanest fix is to rename the method itself, not to add a wrapper or alias that leaves two names for one behaviour. I expect no other resumeDownload overload in the class to clash with the new name, but I still need to check that before compiling.

The rename has to reach every caller. That includes the button handler in ContentSelectedAdapter and the comments that mention the old name. CourseDbManager gets the same cleanup: updateCourse2 (private), updateChapter2 and getChapters2, along with their callers in CourseMainActivity and CourseMainActivityTest. Behaviour stays the same, so the existing tests just need the new names and should pass unchanged.